The Koin view-model definition classes are hard to read. FundAccountDebitCardEntryViewModelDefinition is one of them, along with FeeInfoViewModelDefinition and the KYC definitions. Each one stores its Scope receiver in a local called $this$viewModel. That name is awkward to read, search for and type, and it makes the long constructor expressions in these factories even harder to follow. I'd like the receiver local given a plain, readable name in every one of these definitions. Behaviour must stay exactly the same: the same lookups in the same order, and the same null-check messages.

Right now invoke casts its receiver to Scope and stores it in a local named $this$viewModel. It null-checks that local against the label "$this$viewModel" and then builds FundAccountDebitCardEntryViewModel in a single long expression. Application and Logger are resolved straight from the receiver. ApprovedSignUp, CurrencyRepository, PaymentInitializer and SettingsRepository are each reached through SessionScopes.scopeOf, applied to a SessionManager that is resolved from the receiver again every time. The local's name turns up many times in that expression, and the dollar signs make it look like a special token rather than an ordinary variable.

The plan is to rename the local to scope. It is a Scope, and that is all it is, so the name says what it holds. The null-check message is a different matter. I am keeping the string "$this$viewModel" as it is. It is the parameter label checkNotNullParameter reports, and changing it would change the text of any failure, which goes beyond a readability fix. So the variable gets renamed and the message literal stays.

The code also invites a bigger cleanup. I could resolve SessionManager once, or fetch the session scope once and reuse it for the four session-scoped lookups. I'm not doing that here. It would cut the number of get calls, and anything that relies on each lookup running, or on their order, could notice. The existing comment even spells out that order and the repeated SessionManager resolution. Collapsing those calls belongs in its own change, if we want it at all. The unused ParametersHolder it stays as well, along with its null-check.

The same rename has to land in FeeInfoViewModelDefinition and in the KYC definitions (occupation selector, employment status, failure, birthday), and probably in more files that follow the same pattern. Each should get the identical treatment: rename the local, leave the message literal, leave the expression's structure alone. The work is mechanical, so the main risk is a missed occurrence or an accidental change to a string. A test for any of these factories should check three things. First, it builds the view model with dependencies resolved from the receiver and from the session scope, in the same constructor positions as before. Second, a null receiver still fails with the "$this$viewModel" label. Third, the session-scoped dependencies still come from SessionScopes.scopeOf on the resolved SessionManager.